In PingMgr, getMessage and getSentPing each copy the first fetched row into a throwaway local variable, used only to log it. The wanted result is the same log output and return value without the redundant local, so these methods read more cleanly.

Right now getMessage and getSentPing run fetchBySql, and when the list is non-empty they store a.get(0) in a local h, log "PingMgr getMessage hash: " (or "getSentPing hash: ") followed by h, and then fetch a.get(0) a second time to assign to map. The local h is used only for that one log call, so it is noise. I'll log a.get(0) directly. I could instead assign map first and log map, which avoids the second lookup. But the plan here is only to drop the extra variable, so I leave the map assignment alone. Calling get(0) twice on an ArrayList is cheap and returns the same element.

Behaviour stays the same. The log text is unchanged, the string concatenation still calls toString on the HashMap, and the else branch for an empty result is untouched. No caller is affected. There is nothing new worth a test. A check that each method returns the first row when rows exist, and takes the else path when none do, would be enough.